When the one-year historical graph is shown, tapping any point opens the sale-event marker, even where no sale event exists. The sale-event detail should appear only when the user taps a point that actually has a sale event on that date.

In onValueSelected, I fetch the sale events data set by label and check `saleEvent.getEntryForXValue(e.x, e.y) != null`. In MPAndroidChart, getEntryForXValue with its default rounding probably returns the closest entry rather than an exact match. So whenever the data set has any entries at all, the lookup almost always returns something non-null. The check then passes for nearly every tap on the one-year graph, and the marker branch runs for dates without a sale.

The smallest fix is to compare the returned entry's x with the selected entry's x, so the branch runs only on an exact match. The safe call handles the null case. Another option is passing an explicit rounding mode or an exact-match variant, but comparing x is clearer here. The float equality should hold because both values probably come from the same date-to-x mapping, though that needs a look. A test should pin down that selecting a plain price point leaves the sale marker hidden, and that selecting a sale-event date still shows it.